The maxLength fallback for form text elements is written as the raw hex literal 0x7fffffff. The comment beside it says "no limit", but the literal doesn't say that itself. It also appears in two places, so they can drift apart. It should read plainly as the largest possible int, with behaviour left unchanged.

In the two places where a text element's attributes are read, maxLength falls back to 0x7fffffff when Utils.toInt gets a missing or non-numeric value. The comment at the first site explains that this means "no limit (Integer.MAX_VALUE)". The value is right, but the hex literal makes the reader recount the f's to confirm it is the int maximum. The second site has no comment at all, so there the intent is even less clear.

I'm replacing the literal with Integer.MAX_VALUE at both sites. It is exactly the same int, so parsing, the minLength default of 0x00 and any later length checks behave as before. I'm not adding a shared named constant. The standard library already names this value, and one constant used in two places isn't worth a new field. minLength stays as it is because it isn't part of this request. Any existing test that leaves maxLength absent or non-numeric and expects unlimited input should still pass.